Several local variables in the payment screen have names that mislead or say nothing. The typed amount is called amountYY. The loan status string is called loan. The header text shown when a payment fails is called successHeaderText. The intent that opens the payment process screen is called activity2Intent. Anyone reading the payment flow has to work out what each one holds, and the failure branch reads as if it shows a success message. I want these names to say what the values are, so the code is easier to follow and review, with no change to how the screen behaves.

Today the amount-entry handler reads the edit text, strips commas, parses the result into a double named amountYY, and compares it with weeklyFee and monthlyFee. A match within 0.1 of either fee snaps to 7 or 30 days and to that fee. Any other amount sets payDays to amountYY divided by dailyFee, cast to int, and payAmountValue to amountYY. The name amountYY tells the reader nothing, and it sits next to payAmountValue and the fee fields, so it is easy to mix up which value is the raw input. Renaming it typedAmount makes clear that it is exactly what the user entered.

The same problem appears in three other places. The loan view reads assetObject.getLoanStatus() into a string called loan. It then checks whether the lowercased value contains "closed" to choose between activeLoanView and loanCompleteView. Calling it loanStatus matches the getter and stops it reading as if it were a loan object. In the FAILED branch of the payment status handling, the string resolved from R.string.paymentfailed is stored in successHeaderText and then placed into errorText. That is the most misleading name of the four, because it suggests the failure path shows a success header. failedHeaderText fixes that. In showPaymentOptions, activity2Intent becomes paymentProcessIntent, since it targets PaymentProcessesActivity and carries the method, amount, days, user, device and Paga number.

I am renaming only, and in place, rather than extracting helpers or restructuring these blocks. The goal is readability without any risk to behaviour, and a pure rename keeps review trivial. Every use of each variable is local to its method, so nothing outside changes. The neighbouring successText in the failed branch also has a confusing name. I am not touching it in this pass, but it deserves a look next. The other fragments get the same treatment: generic intent names such as NewActivity and activateAccountIntent, thisDate for the next payment due date, date for the make and model string, chatButton for the done button, and FOUR_HOURS_MS for a window that is one hour long.

I need to make sure each rename covers every reference. For typedAmount that means both fee comparisons, the division by dailyFee and the assignment to payAmountValue. For loanStatus it is the single contains check, and for failedHeaderText it is the errorText.setText call. For paymentProcessIntent it is putExtras, the KEY_START_FROM extra and the goToPage call. A missed reference would fail to compile, so the compiler catches most slips. I also have to check that no new name shadows an existing field or another local in the same scope.

No test should see any difference. The existing behaviour is still the thing to pin down. A typed amount equal to the weekly fee gives 7 days, and one equal to the monthly fee gives 30. Any other amount gives the amount divided by the daily fee, truncated. A status containing "closed" in any case shows the completed-loan view. The failed state shows the paymentfailed string in the error text with a retry button. The payment process intent carries the same extras as before.